The font properties on AppFonts have been renamed, and the FontName enum still reads the old names. Every constant's typeface getter, from BLACK_HAN_SANS_REGULAR through ROUNDED_REGULAR, now points at a member that no longer exists, so the module does not build. Each FontName constant should return the same font it returned before, under AppFonts' current property names. The doc comment above the San Francisco constants should describe those properties correctly. Nothing else about the enum should change: not its constants, their order, or any other part of its public surface.

Right now each FontName constant overrides `typeface` with a getter that reads one AppFonts property. The older names mostly end in "Typeface", like `blackHanSansTypeface` and `montserratBoldTypeface`. The San Francisco family uses a trailing "2", like `sanFranciscoBoldTypeface2`. Those names are gone from AppFonts. The current names are `blackHanSansRegular`, `lalezarRegular`, the `montserrat…` weights with no suffix, and `impactTypeFace`, `myriadProTypeFace` and `righteousTypeFace` with a capital F. The San Francisco properties are now `sanFrancisco…Typeface` with no "2". So the fix is to repoint each getter at the property that matches its font and weight.

I could rename the properties on AppFonts back, or add deprecated aliases there, so the enum would compile untouched. I'd rather update the enum itself. The new names are probably already used elsewhere, and aliases would leave two names for every font. Keeping the getters as simple property reads also keeps loading lazy, the same as before.

The inconsistent casing needs care. `impactTypeFace` and its two siblings use a capital F, while the San Francisco ones use a lowercase f. I'll match each name exactly as AppFonts declares it and not normalise the casing here. The San Francisco mapping also has to stay one-to-one: BOLD to the bold face, SEMIBOLD to the semibold face, ROUNDED_BOLD and ROUNDED_REGULAR to the rounded faces. Swapping two weights would still compile, so the compiler won't catch that mistake. The comment above BOLD says these constants read the `sanFrancisco…Typeface2` fields; I'll change it to drop the "2" so it doesn't mislead.

The enum's remaining members, below the part I'm editing, still need a look in case they also refer to AppFonts names. Any other callers of the old AppFonts names in the project will fail to compile just like this file, and they need the same renames. Searching for "Typeface2" and the old "…Typeface" property names should find them. Stored enum names like `FontName.BOLD` don't change, so anything persisted by enum name keeps working.

A test should go through every FontName value and check that `typeface` matches the specific AppFonts property intended for it, for example MONTSERRAT_LIGHT returns `AppFonts.montserratLight` and ROUNDED_REGULAR returns `AppFonts.sanFranciscoRoundedRegularTypeface`. That pins the mapping and would catch a swapped weight. Since the typefaces probably come from app assets, this likely has to run as an instrumented test or with a context available. A cheaper check is that the build compiles and that no FontName returns a typeface from another family.